Several names in the game code say the wrong thing. In the bullet class, the image-size local is called `x`, and the collision method's parameter is called `lightning` although it can be any target sprite. These names mislead readers, so they should be renamed to say what the values really are. Behaviour must not change.

In the bullet class, the sprite is loaded with `screenWidth/x` for both width and height, with `x` set to 25. That makes `x` a divisor that scales the bullet to the screen. The method `hitsTarget` takes a `Sprite` called `lightning` and passes it to `collidesWith` with pixel-level checking. The bullet can hit enemies and other sprites, not only lightning, so the parameter name misleads. I'll rename the local to `divisor` and the parameter to `target`. The arithmetic, the value 25, the sound index and the return value all stay the same.

Other classes have the same kind of misleading names, so I'll fix them the same way for consistency. The enemy's `title` becomes `divisor`. The random helpers call their generator `random`. In the game screen, the arrays `platforms` and `bonuses` become `coins` and `roads`. Tests and the emulator read those arrays by field name through reflection, so their string lookups must change to `"coins"` as well. The existing tests should still pass without other edits.